The binding classes for our layouts, such as the kibun condition binding, implement an interface with the unclear name `b1.a_2` and expose their root through a method called `a()`. Child views are looked up through an equally unclear `b_2.a`. Code and libraries that expect the standard AndroidX `ViewBinding` contract cannot use these classes, and the names say nothing to a reader. The bindings should satisfy `androidx.viewbinding.ViewBinding`, expose their root through `getRoot()`, and find child views with the standard `ViewBindings` helper. Binding behaviour must not change.

Right now `KibunConditionBinding2` implements `a_2`, and its overridden `a()` returns the `LinearLayout` root. Its bind routine runs a labelled `missingId` block. For each resource id it calls `b_2.a(rootView, id)`, casts the result to the expected type (`ImageButton`, `TextView`, `OikenRecipeSearchKibunConditionView`, `EditText`), and breaks out as soon as a lookup returns null. The behaviour is fine. The trouble is the contract: `a_2` and `a()` are not the AndroidX `ViewBinding` interface and its `getRoot()`, so any code written against `ViewBinding` cannot accept these objects.

The narrowest fix is to change the `implements` clause to `ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `LinearLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. The ids, casts, null checks and the order of lookups stay the same. That order matters here because the class comment says the two `ImageButton` fields share a type, so `firstButton` and `secondButton` must reach the constructor in the right positions. The comment that the condition view must be an `OikenRecipeSearchKibunConditionView` or a subclass, or else a `ClassCastException` is thrown, still holds, since the cast is unchanged.

The same treatment has to go to the sibling bindings (`NavBarScreenBinding`, `ProfileListBinding`, `AdviceMainBinding`, and probably others), whether they import the types or write them fully qualified. Every caller that currently calls `.a()` on a binding needs to call `getRoot()` instead, and I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind fills every field, that `getRoot()` returns the inflated root, that a missing id still takes the `missingId` path, and that the two buttons are not swapped.